Some activities are declared in the manifest but have no entry point in the app (issue 16). An example is the old tabbed main screen. They have no Robolectric coverage. We want tests that open them by Intent and exercise their flows, including adding an appliance from a form by picking a category and then a brand. Today the shared test helpers only drive the current home screen.

The shared helper `tab` accepts only an `ActivityController<IndexActivity>`. It settles, switches the tab host to the given index and settles again. The old shell, `MainActivity`, is probably also a `TabActivity`, and the new tests need to drive its tabs the same way. The helper only calls `getTabHost()`, so I'll loosen the parameter to `ActivityController<? extends TabActivity>`. That is simpler than adding a second copy. Existing callers that pass an `IndexActivity` controller keep working, assuming `IndexActivity` extends `TabActivity`. I'll check that.

Several of these forms open a category picker and then a brand picker. I'll add one helper, `pickAppliance(form, id, category, brand)`. It clicks the field, picks the category from `R.id.grid`, picks the brand on the next page's grid, and then passes the brand page's result back to the category page. After that it asserts that the category page is finishing and returns to the form. The important edge case is that both pickers close so the form is back on top. A test should pin down that the chosen category and brand reach the form. `MallTest.locatedAt` also needs to be visible to the other test classes, and its fix should include an address for the repair flow that needs a location.